Call sites that pick a reel storage use several different names for the same choice: ReelSource here, and StorageMode, QueryResult, StorageType and StorageKind elsewhere. The repository routes by app.itemsource.Holder. Every caller should pass that one type, so "persistent" and "temporary" mean the same store everywhere.

Today ReelsMakerViewModel reads the reel with reelRepository.getReel(reelId, ReelSource.Persistent) and keeps only the first emission. The storage router keys its stores by Holder. For an unknown Holder, observeReel returns an empty flow, and firstOrNull turns that into null. So a selector that does not resolve to the right Holder would probably show up as "reel not found" instead of failing loudly. Keeping separate aliases per feature invites exactly that, so I switch this file to Holder.Persistent rather than add another mapping layer. The same swap applies in the editor view model, the cleanup and draft-release paths, the delete action, the projects loader and the pro gate. The router's flows also become typed, Flow<Reel?> and Flow<ImmutableList<Reel>>, so this read gets a Reel without a cast.

The early returns stay as they are: a missing reel_id, a missing reel, or an unresolved template each yield null. A test should check three things. A reel saved to the persistent store loads as a reel plus template pair. A reel stored only as temporary is not returned. A reel whose template does not resolve gives null.